The main menu activity carries several awkward local names that make it harder to read. There are underscore-prefixed locals, clipped abbreviations such as adsNw, photoFileNm and layoutParamsMAds, a variable called mypath, and a scaled bitmap held in a variable named src. The banner ID setup also assigns the same field twice in a row just to trim it. I want these names made clear and these assignments tidied up so the ad rotation, gallery pick and photo save code is easier to follow and review. Behaviour must stay exactly the same, and nothing visible to users should change.

Right now this activity works, but the local names are getting in the way. In the gallery result handling, the picked path goes into _galleryImagePath, which is an underscore-prefixed local. That path is then passed to DPActivity under the "pic" extra. In the banner-loading method, the current network comes from Global.getHelper().currentAdNetwork and is stored in adsNw. That variable is then compared against 1, 2 and 3 to choose between AdMob, Facebook and StartApp. In the AdMob and Facebook branches, the placement ID is first assigned to admobBannerId or fbBannerId, and the next statement reassigns the same field with trim() applied. The StartApp banner's layout params are called layoutParamsMAds. In scaleBitmap, the result is held in src even though it is the scaled output, not the source. The source is actually bm, so the name reads backwards. In saveBitmap, the names are photoFileNm and mypath.

None of this is a bug. It is a readability need. Each name either hides what the value is or, in the case of src, suggests the wrong thing. The double assignment suggests that some intermediate state matters, and none does.

My plan is to rename each local in place: galleryImagePath, adNetwork, layoutParams, scaled, photoFileName and photoFile. I'll collapse the two-step trim into a single assignment of ap.getId().trim(). I considered going further, for example pulling the repeated placement lookup and trim in the AdMob and Facebook branches into a helper. But that changes structure, not just names. It also touches the rotation logic that reassigns currentAdNetwork, so I'm leaving the control flow as it is. The comparisons against 1, 2 and 3 stay literal for the same reason. Making them constants is a separate decision.

There are a few edge cases to watch. The condition that checks for a non-null placement with a non-empty ID is unchanged, so an empty ID still skips loading while the network still rotates. The combined trim is evaluated only inside that guard, just as before. That means an ID made only of whitespace still passes the guard and ends up stored as an empty string, exactly as it does today. In saveBitmap, the try-with-resources stream, the seconds-resolution file name format, the JPEG quality of 100, and the media scan of the same path all stay intact. Only the variable carrying the file is renamed. Likewise, scaleBitmap still returns null if createBitmap throws.

The same cleanup is happening in neighbouring classes. StartWithPolicyActivity gets encryptedFramePath and connection, with the URL built inline. FramesResponseListener drops dead initial assignments and a redundant cast. EmojiClickListener drops an unneeded AppEntry cast and its import. None of these require anything from this file. I should still check that no other code in this file refers to the old local names, though being locals they can't leak out.

Since nothing observable changes, the checks are regression ones. Picking a gallery image should still start DPActivity with "pic" set to the resolved path and "index" set to 1. With each value of currentAdNetwork, the matching banner should load when its flags are enabled and the placement ID is non-empty, and the stored ID should be trimmed. saveBitmap should still produce a "Photo_<date>.jpg" file in the same directory, return its path, and trigger the media scan.